Resource lookups in this code use raw numeric IDs, such as getString(2131099726) for the parse-failure message in the add-comment task. Nobody can tell which string is meant, and the number breaks silently when resources are regenerated. Every lookup should refer to its resource by name.

In AddCommentTask, when parsing the response fails, the code sets the status to -2 and fills info with Tapplication.appContext.getString(2131099726). It still calls callback.onSuccess afterwards, so callers tell the failure apart by status. The literal is opaque. If the resource table is rebuilt or the value file reordered, that number may point at a different string, or at nothing, and nothing at compile time catches it. The intended resource is the data-error message, so I reference R.string.data_error and import com.telbefen.yaoxiansheng.R. This keeps the compiler responsible for the mapping.

The same pattern runs across many files: layouts, mipmaps, colors and intent-key strings are all used as integers. Each one needs to move to its R name, and the files outside the R package need the import. Control flow stays as it is. The status -2 and the onSuccess call after a parse failure stay untouched. A test should feed a malformed response and check that info equals the data_error text.